Dialog layout code passes the bare number -100000 to LayoutUtil's size and margin helpers to mean "leave this value alone". The meaning is unclear, and it is easy to mistype or mistake for a real measurement. Every dialog should use one clearly named sentinel instead.

In FbGachaHelpDialog, the confirm button's margin call passes -100000 for left and top. The intent is that only the right and bottom margins, scaled by mFactorSW, get set. NotificationVariableDialog, CautionDialog and HarvestCountDialog use the same magic number in many setSize and setMargin calls. CautionDialog even has a comment describing it. I'm using the LayoutUtil.NONE_PARAM constant in place of the literal. The sentinel then sits in one named place next to the code that checks it, and no caller hardcodes the number.

NONE_PARAM has to equal -100000 exactly. Otherwise every call that now uses it would start applying a huge negative margin or size. The actual negative margins, such as -1 and -20 scaled, must stay as literals because they are real values. That is also why the sentinel cannot be "any negative value". It's worth checking that no other caller still passes the raw literal. A test should confirm that passing NONE_PARAM leaves the existing margin unchanged while the other edges are updated.